The old score-analysis honor roll screen (AchievementHonorRollActivity) now lives in this app. It still can't get from the ranking to anything else. Tapping another student's row should open the score comparison for that student against the current child in the current exam. Tapping the exam selector should open the exam chooser this app already has. Picking an exam there should reload both the total and the per-subject rankings for that exam and show its name. This screen is how parents compare their child against classmates, so it needs to work end to end and be covered by a test.

Right now AchievementHonorRollActivity sends both navigations through ActivityNav. The exam selector calls startAchievementChooseExamActivity(mActivity, myStuId). A tap on a row of the total list calls startAchievementComparisonActivity(mActivity, topInfo.id, myStuId, examId). onActivityResult listens for request code 8001 with RESULT_OK. It reads the chosen exam from the "docId" and "docName" extras, sets examText, and re-requests both lists with the new examId. Those helpers and the old chooser come from the old package layout. The imports for BaseActivity, ParameterHelper, ResponseBody, JsonUtil, ViewTipModule and ViewUtils already have to move to their new homes. ActivityNav probably has no equivalent here, so I still need to check that before relying on anything from it.

The chooser this app has is ExamsChooseContrastAct in module_home. I'll start it with startActivityForResult, request code 8001, and the student id in a "stuId" extra. Keeping 8001 means the existing check in onActivityResult still matches without change. The result keys are the real difference. This chooser appears to return the exam as "id" and "name", not "docId" and "docName". I should confirm that in ExamsChooseContrastAct and switch the two reads to match. If I leave the old keys, examId becomes null and the reload quietly breaks.

The comparison is a single screen, so I'll start AchievementComparisonActivity directly with an explicit Intent. It takes the extras "otherStuId", "myStuId" and "docId", which match what AchievementComparisonActivity already reads when the other tests open it. Rebuilding an ActivityNav-style helper for two call sites would only add a layer. Inline intents also keep the extra names next to the code that depends on them.

Two edge cases matter. If the chooser is backed out of, the result is not RESULT_OK and nothing should change, which the existing condition already handles. The row tap uses mDataQuickAdapter.getItem(position), so the test has to tap a real child at a valid position. The honor roll loads asynchronously, so the test needs to wait for the adapter counts before clicking anything.

The test opens the honor roll for STUDENT1 (李明) in exam e1 and waits for the seeded data to load.
- The total list shows 李明 then 张伟 with 275 and 268.
- The subject list has three rows: 李明, 李明, 张伟 with 92, 95, 93.

Clicking 张伟's row must start AchievementComparisonActivity with otherStuId "s3", myStuId STUDENT1 and docId "e1".

Clicking choose_exam_layout must start ExamsChooseContrastAct. The test builds that activity from the captured intent with Robolectric and waits for two exams in its RecyclerView. It then picks "三年级第一次月考" through the BaseQuickAdapter click listener and feeds the chooser's result code and intent back with receiveResult. After that, the total list should reorder to 张伟, 李明 with 265 and 263, and exam_text should read the new exam name. That checks the request code, the chooser's result keys and the reload together, rather than only that an intent went out.